The contact form's error snackbar is still built against the old SnackBarModel, with fields text, action text and type. The snackbar model in the snackbar package now uses message, an action label and a colour style. The mapper needs to build the new model so the error snackbar with its "try again" action compiles and shows as before.

Right now createErrorSnackbar in ContactFormMapper builds a SnackBarModel. It passes the translated contactFormError string as text, an Action whose text is the tryAgain translation and whose onClick calls emitAcknowledged with the inputEvent, and type ERROR. The snackbar package now has SnackbarModel, with lowercase b. Its fields are message, an optional action with label and onClick, an optional duration and a style enum with STANDARD and ERROR. The view state's snackBar field is being retyped to SnackbarModel, so the mapper has to produce that type or the screen won't compile.

The fix is a straight rename. I change the import, set message, give the action a label and set style to ERROR. I leave duration unset. The new model's comment says an unset duration stays until dismissed. I probably can't confirm that the old type behaved the same way, so that default is worth a check. A test should check that the message and action label come from the right resource ids, that the style is ERROR, and that clicking the action calls emitAcknowledged with the given inputEvent.